Clean up redundant boolean handling in ECWalletActivity and the related activities. Today they compare the login flag to true and store the network check in a throwaway local before testing it. The goal is simpler conditionals that read more clearly and behave exactly as before.

In ECWalletActivity, onCreate checks ExistClientIsLogin == true before calling getAllTransInfo, and getAllTransInfo assigns CommonUtils.isNetConnected(this) to a local isConnected that is used only once, in the if right after it. Comparing a boolean to true adds nothing. The local isn't reused later, so inlining the call keeps the same order: one network check, then the progress bar and the Retrofit request. I'll assume ExistClientIsLogin is a primitive boolean. If it were a Boolean, dropping == true would keep the same unboxing risk on null that == true already has, so its declaration doesn't need a look.

ECProfileActivity (onCreate and getProfileInfo) and ExistLogin's onCreate have the same pattern, so I'll apply the same edits there for consistency. Nothing else should change behaviour-wise. There's no new logic to test; the existing logged-in and logged-out paths and the online and offline paths should behave exactly as they do now.